Several list screens in the app, including the browsing history list, the collected houses list and the rent house search, pass a bare integer into their paging request to say what kind of request it is. 0 means a refresh that replaces the list and 1 means a load-more that appends the next page. The same numbers are repeated across each screen's request method, callbacks and call sites, and nothing states what they mean. The goal is for these screens to name the refresh and load-more cases in one shared place, so they read clearly, agree with each other, and behave exactly as they do now.

In the history list activity, getuserHousBrowse_LIST takes a type argument. The refresh handler calls it with 0 for page "1", and the load-more handler calls it with 1 for housePageBean's next page. On success, type 0 or 1 replaces housePageBean, and only type 0 clears homeHouseList. After notifyDataSetChanged, type 1 checks isLastPage to switch the footer. On failure, type 0 calls finishRefresh(false) and type 1 calls finishLoadMore(false). The collect list and the rent house search have the same 0/1 convention, and the search even names getHouseMessage(0) in a comment. The meaning lives only in comments, so a typo or a third value would go unnoticed.

I'll use the shared config class Data, already in com.obvirel.zusanjiao.config next to UrlConfig, and add REFRESH and LOAD_MORE constants to it, probably as plain ints. They must keep the values 0 and 1 so nothing changes at runtime. I'm not switching to an enum because every method signature already takes an int, and the callbacks branch with ==. Constants leave the signatures untouched and keep the change mechanical. Each activity needs the import, and every literal comparison and call site moves to the named constant, including the comment in the search activity. The collect list's else branch, which treats anything other than refresh as load-more, stays as it is.

Edge cases to keep in mind: the history screen's outer check must still accept both values, or load-more results would be dropped. The failure branch keeps its else-if, so an unexpected value still finishes neither animation, just as before. For tests, the key points are that a refresh clears and repopulates the list, that a load-more appends and marks no-more-data on the last page, and that each kind of failure ends the matching animation in the failed state.